When connecting to a discovered service, each resolved address gets a connect attempt, and a failed attempt leaves its socket open. Connecting to a service with several unreachable addresses then leaks one socket per failure. Failed attempts should release their sockets.

In TaskRunnable the loop over rsEntry.addresses creates a new Socket inside the try block for each address, then calls connect with a 5000 ms timeout. When connect throws, the catch block swallows the exception and moves on to the next address, and nothing ever closes that socket. The socket's variable is scoped to the try, so the catch cannot reach it. On success the socket's entry is handed to notifySocketOpened and is then owned elsewhere, so only the failure path needs fixing.

I'll create the socket just before the try so the catch can see it, then close it there inside its own try/catch. That way an error from close cannot break out of the loop and stop the remaining addresses from being tried. I won't use try-with-resources because the socket has to stay open after a successful connect. The same kind of leak on a failed connect probably needs fixing in ServiceDispatcher's direct-host connect too. A test should make every resolved address refuse the connection and check that each socket is closed while the loop still reaches the fallback that follows it.